Chinese number wording goes wrong once an integer reaches 100,000 or more, and whenever a decimal's fractional part starts with a zero. For 123456, each digit gets its own compound unit, such as "十万" and then "万", instead of the group reading "一十二万三千四百五十六". For 3.05, the fractional part comes out as "五" instead of "零五". These strings are shown to users, so they must read as proper Chinese numbers. Large integers should be read in four-digit groups closed by 万 or 亿, and every fractional digit should be kept.

In formatInteger, the unit for each digit comes from units[(len - 1) - i], and the table gives positions five and up their own compound units: "十万", "百万", "千万", "十亿" and so on. So each non-zero digit carries its full magnitude, and 123456 reads 一十万二万三千…. Some numbers come out right by luck. 1000500 already gives "一百万零五百" because only one non-zero digit sits in the upper group. I want the table to repeat 十/百/千 inside each group and to put 万 and 亿 only at positions 4, 8 and 12. A non-zero digit there already picks up 万 or 亿 from the table.

The hard case is a zero at a group boundary, such as the 万 digit of 1200000. The group unit still has to appear, so for a zero at a position where (len - 1 - i) % 4 == 0, I append the unit. I do this only when the digits up to and including it are not a multiple of 10000, which means the group is not all zeros. That check keeps "二亿零三" from gaining a stray 万. At such a boundary I also hold back the 零 that the look-ahead rule would otherwise emit, so the unit is not preceded by 零. The len == 1 case for a plain 0 stays as it is.

The fractional bug is separate. formatDecimal passes the digits through Integer.valueOf, which drops leading zeros, so formatFractionalPart should take the digit string instead. Its callers need a look. The test should pin 123456, 1000500 and 200000003 next to the existing small cases, and 3.05 next to 3.14.